The capital-flow quote list has three faults. After a refresh whose response carries no new stock entries, the list on screen does not update, because the adapter is only told to redraw when entries are found. The row binding crashes whenever the extra-info helper for self-selected stocks has not been set up. The header columns are sized from a per-column width that can disagree with the width the rows use, so headers and data drift out of line. The list should redraw after every parsed response, never crash on a missing helper, and keep headers aligned with rows.

In the JSON parsing routine, the call to mtheV2Adpter.notifyDataSetChanged() sits inside the block that fills mMapHqgginfo. If that block is skipped, for example when the array is empty or absent, the adapter is never told to redraw and stale rows stay on screen. I am moving the notify one level out, so it runs after the block on every successful parse and still before the catch of JSONException. I am keeping the existing null check on the adapter, since parsing may run before it is created. A refresh that returns nothing should then still redraw.

In the row binding, mZsZxgExInfo.IsAddFlagT and IsAddFlagRP are called without a null check. I am guarding both calls with mZsZxgExInfo != null, so a missing helper simply means no span text and no "zxg_rp" image. That is a smaller change than building a default helper object. Where mZsZxgExInfo gets assigned still needs a look. For the header, each conTV is laid out with colInfo.mColWidth. I am switching it to mColumWidth, which I take to be the width the rows use, so both follow one value; I should confirm that the rows really use it. Tests should check three things: the adapter is notified when the parsed list is empty, rows bind without a crash when mZsZxgExInfo is null, and header cells get mColumWidth.